When `YearStats` is built without `days` or `tags`, its defaults come from `j6.s_2.e`, an unclear name that says nothing about what it holds. These defaults should read plainly as Kotlin's empty list, so the code is easy to follow and matches what its serializer compares against.

In the constructor that takes a presence mask, `YearStats` sets `days` and `tags` to `j6.s_2.e` when bits 8 and 16 are clear. The name hides that this is the shared empty list. The serializer decides whether to write fields 3 and 4 by calling `Intrinsics.areEqual` against that same value. I am replacing it with `EmptyList.INSTANCE` in both places at once. That keeps the default and the omit-if-default check referring to one value, and readers see the meaning directly. Other classes are moving to the `kotlin.collections` names in the same way, so this fits.

An empty list would also compare equal under `areEqual`, so equality is not the real concern here. The point is clarity and keeping the two places consistent. `year`, `totalSeconds` and `sessions` handling stays as it is. A test should build a `YearStats` with those mask bits clear, check that `days` and `tags` are empty, and check that the serializer omits both fields.